The comment-action presenter (praise, oppose, delete, report, ban) and the other presenters reach their attached view through a one-letter field, `v`. They tie each request to the view's lifetime through a method whose name refers to one particular disposal library. Both names are hard to read in long callback chains, and the second leaks an implementation detail into every presenter. Presenters should refer to the view by a descriptive name and bind requests to the view's lifecycle under a name that says what it does. Every request, loading indicator and callback must behave exactly as it does today.

Today each action in this presenter follows the same pattern. It sends a request through `HttpManagerService.request`, moves it to the main thread with `RxScheduler.Obs_io_main()`, and binds it to the view with `.as(v.bindAutoDispose())`. It then subscribes an anonymous `Observer<String>` that calls `v.showLoading()` in `onSubscribe` and `v.dismissLoading()` in `onError` and `onComplete`. The result goes to `v.onCommentActionSuccess` or `v.onCommentActionError`. Every call to the view goes through the field `v`, which probably comes from `BasePresenter`. The only problem is naming. `v` says nothing in a nested callback, and `bindAutoDispose` names a library instead of the purpose, which is stopping the stream when the view's lifecycle ends.

I am doing this as a plain rename: `v` becomes `view`, and `bindAutoDispose` becomes `bindLifecycle`. I considered keeping the old members as deprecated aliases, or adding a presenter helper that wraps the `.as(...)` step. Aliases would leave two names for one thing in every presenter. A helper would change the shape of every call chain and make it harder to check that nothing else changed. The rename touches only identifiers, so checking it means checking that each call site maps one to one.

Nothing else may move. In praise, oppose and delete, `onError` still dismisses loading before sending "请求失败". In report and ban, it still sends "请求失败！" first and dismisses afterwards. The success payload names stay "praise", "Oppose" and "delete", with the capital O kept. Report and ban still send the server message through `onCommentActionError` and fall back to "数据解析失败！" when the body does not parse. The other presenters follow the same rule. `QuestionbankActionPresenter` keeps its "qlabel" and "analysis" payloads. `RankPresenter` keeps its upload handling. `CourseBlockPresenter` keeps its "1" error code.

A few points need care. `CourseBlockPresenter` calls the binding with an explicit type argument, `v.<String>bindAutoDispose()`, so the renamed call must keep `<String>` or type inference may break inside `.as(...)`. A field named `view` could be shadowed by a method parameter or local variable of the same name somewhere. A plain text replace would then compile but call the wrong object, so I need to check each presenter for that. I also have to keep `isViewAttached()` as it is, since the guard around each request depends on it.

Because other code compiles against the old names, the rename has to go through everywhere at once. The field in the base presenter and the binding method in the view contract or base view probably both change. So do every activity or fragment that implements that method, and every presenter that uses `v` or `bindAutoDispose`, including ones not covered here. After that I will search the whole project for leftover uses of the old identifiers, including in comments that refer to them.

Tests should show that behaviour is unchanged rather than check the new names. With a fake view and a request that emits a body and then completes, a test should check that `showLoading` runs on subscribe and `dismissLoading` runs once on completion. The same should hold on error, along with the exact error text and the order of the calls. Each action's success payload should keep its exact name string, including "Oppose". Report and ban should only ever call the error callback. Finally, a test should end the view's lifecycle before the response arrives and confirm that no view callback fires, because that is what the lifecycle binding is for.